The bottom sheet toggle listener reads and sets the sheet state through the unclear methods `f0()` and `y0()`, so the code is hard to follow and review. It should use `BottomSheetBehavior`'s named state accessors, and tapping should behave exactly as it does now.

Today `onClick` switches on `bottomSheet.f0()`. From `STATE_COLLAPSED` it calls `y0(STATE_HALF_EXPANDED)`. From `STATE_EXPANDED` or `STATE_HALF_EXPANDED` it calls `y0(STATE_COLLAPSED)`. Any other state is ignored because no case matches it, which probably covers dragging, settling and hidden. The constants make it clear that these calls get and set the state, but the method names say nothing. I'll switch to `getState()` and `setState()`. I won't add a wrapper or helper of my own, since the behavior's named accessors already say what is meant. The cases and their targets stay exactly as they are.

`OrganizationActivity` uses the same short calls in `onBackPressed` and in its loaded handlers, so those need the same renaming. Other usages in the project still need a look. A test should cover each transition: collapsed to half-expanded, expanded and half-expanded to collapsed, and no state change when the sheet is in any other state.